The logistics terminal block entity is hard to read because it spells out full package paths inline instead of importing them. This affects the item drop helper, the server player and server level types, the delivery buffer packet, the delivery drone entity, the terminal block class with its ACTIVE property, and the array list. The file should read like the rest of the codebase, with short names and imports at the top. Behaviour must not change: buffering, taking items, sending updates, opening the terminal list and resetting the lit state should all work exactly as today. Related client classes are getting the same tidy-up.

Today the block entity mixes two styles. Some types are imported at the top, such as PacketHandler, the packet records, ServerLevel, Player and ItemStack. Others are written out in full wherever they appear. The overflow drop in the buffering path calls net.minecraft.world.Containers.dropItemStack in full. takeDelivered, sendDeliveryUpdate and openTerminalList all take a fully qualified ServerPlayer. The instanceof check in takeDelivered spells out ServerLevel, even though openTerminalList already uses the short name. sendDeliveryUpdate builds a fully qualified DeliveryBufferPacket. The drone loop in openTerminalList allocates a java.util.ArrayList and pattern-matches on a fully qualified DeliveryDroneEntity. The reload handler that clears the lit state names com.velvaro.block.LogisticsTerminalBlock three times, for the class check, the ACTIVE read and the setValue call.

There is no bug here. The need is readability and consistency. The long names push the real logic, such as the ownership checks, the busy computation for drones and the UPDATE_CLIENTS reset, off the right edge, and they hide which dependencies the class really has. Keeping all dependencies in the import block makes them visible in one place. The companion client classes are being brought into the same style in the same pass, so this file should match them.

I will add imports for LogisticsTerminalBlock, DeliveryDroneEntity, DeliveryBufferPacket, ServerPlayer and Containers, then use the short names throughout. I am not adding an import for ServerLevel, because it is already in use unqualified in openTerminalList. For ArrayList I plan to write the short name, but I must confirm it is already imported next to List and UUID. If it is not, the class won't compile and I need to add it. I am choosing explicit single-type imports over wildcard imports because that matches the existing import block and keeps each dependency traceable. A static import of ACTIVE would shorten the reload code further, but it would hide which block the property belongs to, so I keep the LogisticsTerminalBlock qualifier.

The main risk in this kind of cleanup is a name clash. If another class named Containers, ServerPlayer or DeliveryBufferPacket were already imported or declared in this package, the short name would silently resolve differently or fail to compile. Nothing in the current imports suggests a clash. Still, I should make sure the com.velvaro.blockentity package has no same-named type, because a class in the same package takes priority over wildcard imports but is shadowed by a single-type import. Either way, a clash would show up at compile time rather than at runtime. I also have to keep the comments where they are, since they document behaviour: overflow is discarded when there is no level, drones in unloaded chunks count as not busy, and UPDATE_CLIENTS avoids neighbour updates.

No other code in this file has to change. Method signatures stay identical at the bytecode level because only the source spelling changes, so callers of takeDelivered, sendDeliveryUpdate and openTerminalList are unaffected. The client packet handler and the client game events subscriber get the same treatment in parallel. That is independent work and doesn't create any dependency on this file.

Since the behaviour is meant to be unchanged, the key check is that the project compiles cleanly. After that, the existing behaviour should still hold. Overflow beyond the buffer drops one block above the terminal's centre. Out-of-range slots in takeDelivered are ignored. sendDeliveryUpdate sends nothing when terminalId is null. A terminal loaded with ACTIVE true comes back false. Any existing tests around these paths should pass unmodified. A quick in-game smoke test of opening the list and taking a delivery would confirm that the drone entity pattern match still reports busy drones.